On the image adjustment screen, colour changes such as brightness, contrast, saturation and preset effects show up only on the low-resolution preview. When the full-size image fades in over the preview and the preview is hidden, the adjustments disappear from view. The full-size image should show the same adjustments.

Today ColorAdjustments holds only the preview ImageView as its target. When the matrix is applied, the base matrix is combined with AppHelper.buildColorMatrix(contrast, saturation, effect, brightness) and set as a ColorMatrixColorFilter on that ImageView alone. The adjustment screen's scaleImageView is a plain View, not an ImageView, so it has no setColorFilter, and nothing tints it. I plan to give ColorAdjustments an optional reference to the full image. Whenever the matrix is applied, it will also get a Paint carrying the same combined filter, installed through a hardware layer. That routes the filter through the view's layer without needing the view's type.

The field stays nullable so other users of ColorAdjustments keep working unchanged. The adjuster factory in ActionInvoker (case 26) has to set the field to the binding's scaleImageView. This probably needs to happen before the first apply, or the full image won't be filtered until the next change. A test should check that after an adjustment, the full view's layer paint carries a filter equal to the preview's filter.